When someone types into an amount field that already has a 13-digit integer part, the field should roll back to the last valid value. Today the rollback can leave the number garbled or keep the rejected edit. The integer part should stay capped and the decimals should stay as typed.

In the before-text-changed callback, I save the whole current text into beforeOver when there is no "." or when the part before the first "." is exactly 13 long. The problem is that the watcher's own setText fires that callback again, with isChanged set. In that pass the 13-long text is the edit being rolled back, so beforeOver gets overwritten with the bad value. I only take the 13-long snapshot when isChanged is false, so the watcher's own rewrite cannot replace it.

In the after-change logic, when x reaches 13 characters I set x to beforeOver. But beforeOver is the full string, so it can already hold "." and decimals. The code then builds x + "." + z, which gives two dots. I take only the part before the first "." of beforeOver, which is also correct when it has no dot. A test should type past 13 integer digits while decimals are present and check that there is one dot, the previous integer part, and the current decimals.